The dilatation (cell expansion) screen has no test for choosing an option other than the first. Picking the second option should ask to confirm "衣格四" and then pay for four cells. Without coverage, a wrong index-to-cell-count mapping could charge users for the wrong size unnoticed.

The existing DilatationTest seems to cover only one path, ending with MaxCellNo at 2 for user 104 and the pay screen not finishing. Nothing checks that the second entry in the a_dilatation_rec list carries its own cell count all the way into the payment request. If each row's button passed the wrong position or a shared value, the confirmation text and the amount billed could disagree with what the user tapped.

I'll add a test that opens the Me page and goes into DilatationActivity through ll_add_clothes_sell. It waits for the adapter, lays out the RecyclerView, and clicks item_dilatation_bt on child 1. It asserts the popup reads "您确定扩容衣格四吗?" and then confirms. After following into PayActivity, it picks the ll_ail payment method, taps tv_go_pay, and waits for exactly one recorded payment. The test pins down that Detail.CellNo equals 4, so both the prompt and the server request are tied to the tapped row.